The observer callbacks for the order-selection screen, and the matching handlers for quotation search, purchase and branch screens, do their null and initialization checks through a helper class, `dj.a_2`, whose methods `p`, `m` and `n0` are unclear. Nobody reading these handlers can tell which check throws what, or what error a missing adapter produces. The checks should go through the standard Kotlin runtime helpers, the same way in every handler, so the failure behaviour is obvious at a glance. What each callback does should not change.

Right now `SelectJalbeVioCallback` picks one of five branches by callback type. Branch 0 hands a tapped order to the view model, and branch 1 submits paging data to `selectJalbeVioAdapter`. Branch 2 shows an error dialog, and branch 3 puts the chosen order into an Intent under "INTENT_KEY_OPNAME_SELECT_ORDER" and sets result -1. The default branch refreshes the adapter. Every branch starts with calls into `dj.a_2`. From the argument shapes, `p(x, "name")` looks like a parameter non-null check. `m(x)` looks like a bare not-null assertion. `n0("selectJalbeVioAdapter")`, which comes right before a `throw null`, probably reports a lateinit-style property that was never assigned. The names give none of this away, and that is the real problem for anyone maintaining these handlers.

The fix is to call the Kotlin runtime's `Intrinsics` directly and map each helper by its shape. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `n0` becomes `throwUninitializedPropertyAccessException`. The branch logic stays as it is: the same casts, the same `submitData(lifecycle, pagingData)`, the same `showThrowableError` call with mask 30, and the same `refresh()`. I'm not writing a local wrapper of my own or inlining plain `if (x == null) throw` checks. The rest of the code already relies on `kotlin.jvm` types such as `Function1`, so the intrinsics cost no new dependency. They also keep the exception types Kotlin code would normally produce. A missing adapter should still raise an uninitialized-property error that names `selectJalbeVioAdapter`, not a generic NPE.

Some edge cases need care. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it tells the compiler the branch ends, so the adapter variable counts as non-null afterwards. Branch 1 uses the bare not-null assertion on `pagingData`, not a parameter check, and I keep that distinction. The exact exception class from `checkNotNullParameter` depends on the Kotlin runtime version. I only need to be sure the new calls fail in the same situations the old ones probably did, and I can't fully confirm what `dj.a_2` threw without reading it.

The same substitution goes into `QuotationSearchEventHandler`, `PurchaseEventHandler` and `BranchActionHandler`. `BranchActionHandler` imports `a_2` directly, so there the import itself is swapped and the unqualified calls are rewritten. Other files are also part of this change. Before `dj.a_2` can be deleted, I still need to search the project for any remaining callers.

Tests should pin down the behaviour that must not move:
- Calling the paging and retry branches while `selectJalbeVioAdapter` is null throws the uninitialized-property exception, and its message names the field.
- With an adapter set, paging data reaches `submitData` and a retry calls `refresh`.
- Branch 3 sets result -1 with the order under "INTENT_KEY_OPNAME_SELECT_ORDER" before finishing.
- A null value in a branch that checks its parameter fails straight away, not later in the branch.